Every Robolectric test class run with AppTestRunner repeats `@Config(application = Application.class)`, together with its imports. Each new test has to remember that boilerplate. The tests should get the plain Application setup without each class declaring it, so the test files stay short and consistent.

Right now CommodityTest and its siblings (WebPagesTest, VipDialogTest, LotteryTest, PaywallTest, AlbumPurchaseTest and others) all carry `@RunWith(AppTestRunner.class)` and also `@Config(application = Application.class)`. That forces Robolectric to use the bare android Application rather than the app's own. The setting is identical in every class, so it belongs in one place. The likely home is AppTestRunner itself, or a robolectric.properties file. The per-class annotation can then go. I still need to check that AppTestRunner or the properties file really supplies the default, since those further changes are outside this file.

In this class I drop the annotation and the now-unused imports of `Application` and `Config`. The `Activity` import stays because the test still uses activities. A single central default is simpler than keeping a shared base class, and it still lets any one test override it with its own `@Config`. The check is behavioural: the cart-tap test should still see AddWishListEvent fire under the default Application, with no app-specific Application starting up.